The base fragment for screens hosted in MainActivity does not compile. Its imports name packages like `l.d0`, `q.a.u` and `q.a.z` that don't exist in our dependencies. The inflated move transition is nullable and gets dereferenced without a check. `factory` and `onViewReady` are protected, so code that reaches them from outside a subclass fails to build. The base class should build against the real AndroidX and RxJava packages so the screens on top of it work again.

Right now BaseFragment imports TransitionInflater, CompositeDisposable and PublishSubject from packages whose names are unclear and that don't resolve. The real classes are androidx.transition.TransitionInflater, io.reactivex.disposables.CompositeDisposable and io.reactivex.subjects.PublishSubject. This is the same cleanup as in the list base fragment, which moves to androidx.databinding, androidx.recyclerview and io.reactivex.subjects. Once the AndroidX TransitionInflater is imported, inflateTransition returns a nullable type that Kotlin treats as possibly null. I call addListener through a non-null assertion. android.R.transition.move always exists, so a null result would point to a real bug and should fail loudly. A safe call is the other option, but it would quietly skip the postponed-transition resume and leave the fragment waiting.

The protected modifiers on `factory` and `onViewReady()` also block some callers. Those callers are probably dialogs that mirror this base setup without inheriting from it. Making both public is the smallest fix; the alternative is threading accessors through every call site. The behaviour I need to keep is that onViewReady runs when there is no shared-element flag or when savedInstanceState is non-null. A test should check that path, and also that the postponed enter transition still resumes through TransitionEndListener on first creation.